The home screen's request helpers (top carousel, promo tiles, notice, service square and baking carousels, and the image tiles) build their request parameters as a map of String to Object, even though every value they send is a plain string. Other screens and the request layer treat these parameters as string-to-string, so the home screen no longer fits and probably does not build. The home screen should send exactly the same parameters as before (ccode for banners, tCode for texts), so the same content loads, with its parameter maps typed to match the rest of the app.

Today each loader in this fragment creates a `FoodServiceSubscribe`, fills a `HashMap` declared as `Map<String, Object>`, and passes it with the URL, the activity and the user token to a subscribe method such as `getNotice` or `getServiceAd`. `getBannerList` and `getBanner` put a "ccode" value. `getBanner` also logs the map through `FJsonUtils.toJson`. `getNotice`, `getServiceAd`, `getImg1`, `getImg2` and `getImg3` put a "tCode" value.

Every value in these maps is already a `String`. Some are literals, such as "1" and the fixed tCode hex strings. Others are `String` parameters, such as `ccode` in `getBanner` and `code` in `getImg3`. So the `Object` value type gives nothing here. The rest of the app is moving to `Map<String, String>`: the address deletion in `AddressListActivity` and the new detail screen build their parameters that way, and the detail screen passes them to the same `getNotice` call. The subscribe layer's parameter types are probably being narrowed to `Map<String, String>` along with this. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, String>` is expected. I still need to look at the signatures in `FoodServiceSubscribe` to confirm which of them changed.

The fix is to declare each map in this fragment as `Map<String, String>`. There are two other ways I could go. One is to keep `Object` here and widen the subscribe signatures to a wildcard. The other is to convert or cast at each call site. Both would leave the fragment unlike the other callers. Both would also make the request layer less clear about what it sends. Since every value is a string anyway, narrowing the declared type is the smallest change, and it keeps the request contents the same. Each `put` already gives a `String`, so nothing else in these methods needs to change. The listener types (`NotifyBean`, `Object`), the URLs and the token handling stay as they are.

On edge cases: none of these maps ever holds a number, boolean or nested object, so no value needs to be turned into a string first. If `ccode` or `code` arrives as null, the map stores null as it did before, and the request behaves as before. The `FJsonUtils.toJson(map)` log in `getBanner` should print the same JSON, because the serialized values are the same strings.

Other code also has to line up. Every caller of the narrowed subscribe methods needs a `Map<String, String>`. That includes other fragments and activities not covered here, which should be checked for leftover `Map<String, Object>` declarations. If some other caller really does send a non-string value, that method would need a different signature, not a forced conversion. I need to check this before I narrow anything across the board.

The main test is that the project compiles with no unchecked or incompatible-type errors at these call sites. After that, on a device or with a mocked subscribe layer, each loader should send the same keys and values as before. Banners should use "ccode" with "1" or the passed code. Text lookups should use "tCode" with the given literal or the passed code. The home screen should still show the carousel, the promo tiles, the notice and the image tiles.